The shared invoice state in Data uses misleading field names. Data.createdAt actually holds the invoice id, and Data.invoiceSettings actually holds the invoice's business row. Code that reads these fields looks like it is doing something else, which invites mistakes. They should be named for what they hold.

In this job, Data.createdAt is read and passed to getAddBusinessByInvoiceId as the invoice id. The AddBusinessTable it returns is stored in Data.invoiceSettings, even when it is null. Other code has the same mismatch. initNeedCreateInvoice fills paymentSettings with an AddClientTable, companySettings with an AddTaxTable, customerSettings with terms, and taxSettings with a signature. The result handler keeps a BusinessInfo in discountSettings and a SignatureInfo in bankSettings. None of these names match their contents, so I will rename the fields on Data rather than add comments explaining them.

Here the job should read Data.invoiceId and write Data.invoiceBusiness. The comments need updating too. The null overwrite when no record is found stays as it is. Every reader and writer across the project has to move in the same step, including setUpBusinessInfo, initNeedCreateInvoice and SettingResultHandler. The other files still need a check for leftover references. Behaviour does not change, so a test should confirm that the lookup still uses the invoice id and still stores its result, including null.